In the output classes that copy fields out of a server response, the local variable holding the inner result object is named `response`, even though it is the result and not the response. This misleads readers. Rename it so the name matches what it holds, and change no behavior.

In the `KycGetDataOutput` constructor, `kycGetData.getResult()` returns a `ResponseKycGetData.ResponseKycDataResult`, and it is stored in a local called `response`. The country, city, address, phone, international code, code id and email fields are then copied from it. `MessagesTypesOutput` does the same thing with `ResponseMessagesTypes.ResponseMessagesTypesResult`. That case is worse, because there `response.getResult()` is a further nested object, and its Javadoc has to explain the confusion. Renaming the local to `result` fixes both places and lets that Javadoc become a one-line note.

This is a pure rename of a local variable. No field, getter or null-check changes, so the copied values and the behavior when there is no result stay the same. I keep the comment about `internationalCode` and `internationalCodeId` not being checked against each other, because that remains true. I also keep the comment that the object is read a second time. Existing tests should pass unchanged. At most, a test could confirm that each field still maps from the matching getter.